A dha_core_upgrades item made at the crafting table does not end up in a proper closed state. It should behave the same as any other core: it starts closed and can then be opened by using it. The armor test should exercise the crafted path, not only `give`.

The armor test currently obtains dha_core_upgrades with `give`. That skips crafting completely, so nothing checks what a crafted core looks like. The test then holds the core, uses it, and places the protection and sonar abilities into slots. That flow probably relies on the core's "state" tag. A crafted stack probably comes out without that tag, or with a wrong one, so using it does not open the core as the test expects. The fix likely lives in the recipe result or in the item's crafting hook. It should set "state" to "closed" when the item is created, so the existing use logic works unchanged. I still need to look at where the tag is read.

In the test, I switch to `craft dha_core_upgrades`. Right after crafting, I assert that the stack in Kit.slot("dha_core_upgrades") has "state" equal to "closed". The later steps (hold, useitem, placing abilities) then also confirm that a crafted core opens and accepts upgrades.